FeatureSwitchesFragment, Compass, PlaygroundDataProvider, the filter and the adapters are moving to a more idiomatic Kotlin API. The filter screen still uses the old shape of the feature-switches fragment, and it stops compiling once that API changes. The screen should wire up its listener, large headlines and required features through the fragment's current API, with no change in behaviour.

FilterActivity finds the FeatureSwitchesFragment and registers itself through setListener(this) and setUseLargeHeadlines(true). It then reads and writes the selected features as a `features` property in three places: when it syncs the UI from the filter, in onViewReady, and in onSwitchToggled. In the fragment's new shape, listener and useLargeHeadlines are plain mutable properties, so I assign them directly. Features are now read and written through explicit getFeatures() and setFeatures(...) calls. That is probably because setting them touches views that may not exist yet, which the comment about onViewReady already hints at. I follow the API as it is and do not re-wrap it in a property on this side.

Callers elsewhere need the same treatment. EditPlaygroundFragment assigns listener. MapActivity now calls compass.isAvailable() and filter.isActive(), and reads PlaygroundDataProvider.playgrounds. Other call sites still need checking. Behaviour has to stay the same. The features must still be set twice, once from the filter and again in onViewReady, and every toggle must still mark isFilterUpdated and copy the features back into the provider's filter. A test should open the filter screen with some required features, check that the switches reflect them, toggle one, and check that the filter has been updated.